Undo-change results take a detour through static bridge helpers on the dialog fragment instead of reaching the fragment's own success and failure handlers. The success path also casts a result it never uses. I want the consumer to call the handlers directly and fail only where the result is actually read.

Right now `UndoChangeConsumer.accept` switches on `kind`. For 0 it calls the static `UndoChangeDialogFragment.handleUndoSuccessResult`, and for any other value it calls `handleUndoFailedResult`. Both pass the fragment, the dialog and the result cast to `OnProcessedListener.ProcessResult`. The real work lives in the fragment's `undoSuccess(dialog)` and `undoFailed(processResult, dialog)`, which are private, and that is probably why the static pass-throughs exist. I will relax those two methods to package-private so the consumer can call them directly on `this.fragment`. This matches the direction the other consumers in the project are taking. With that, the bridges probably become unused, and I still need to check for other callers before deleting them.

The success handler only toasts, runs `updateView` and dismisses, so it never reads the result. I will drop the cast there and keep it only on the failure branch, where `processResult.error` is used, and move the cast comment to that branch. Any non-zero `kind` still counts as failure. A test should pin down three things. First, kind 0 with a non-`ProcessResult` argument does not throw and dismisses the dialog. Second, a non-zero kind passes the same result object on to `undoFailed`. Third, a non-`ProcessResult` result on the failure path still throws `ClassCastException`.